The main activity's code leans on magic numbers and on instance access to static constants. Touch handling compares the action against `event.ACTION_UP`, reaching a static field through an instance. The WebView setup checks the SDK level against a bare `26` and the screen density against bare `120`, `160` and `240`. These are hard to read, lint flags them, and a reader has to know what each number means. The code should state its intent through the platform's named constants. Behaviour must stay exactly the same.

Right now the activity compares `event.getAction()` against `event.ACTION_UP` in two places. One is the touch listener on `mRelativeLayout`, and the other is the activity's own `onTouchEvent`. Both re-trigger `_65User.getInstance().login()` when `loginStatus == -1`. `ACTION_UP` is a static field of `MotionEvent`, so reading it through the `event` instance works but looks like instance state. I'll reference it as `MotionEvent.ACTION_UP` in both spots so they stay consistent.

The WebView settings block has the same readability problem with raw numbers. The guard around `setSafeBrowsingEnabled(false)` checks `Build.VERSION.SDK_INT >= 26`. 26 is Oreo, so `Build.VERSION_CODES.O` says the same thing by name. The default-zoom branch tests `densityDpi` against 120, 160 and 240. Those are exactly `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, so I'll swap each in. All of these are compile-time constants with the same values, so the resulting bytecode comparisons are identical.

I'm deliberately not restructuring the density logic, for example into a switch or by adding cases for xhdpi and above. That would change behaviour, because densities beyond 240 currently fall through with no zoom setting. Any other bucket value also falls through today, and I keep that as is. The `>=` comparison on the SDK level stays as it is. Nothing outside this class needs touching, and the imports for `Build`, `DisplayMetrics` and `MotionEvent` are probably already present, since those types are used in the code around these lines. For testing, the key check is equivalence. An `ACTION_UP` while logged out should still call `login()` from both the layout listener and the activity, and other actions should not. The zoom chosen for each of the three densities should be unchanged. Safe browsing should still be disabled only on API 26 and up.